The install-referrer connection code in ReferrerConnectTask is hard to read. It casts fields to the types they already have, such as the service binder, the connection object and the Android context. It also passes bare integers to Android framework calls where the platform defines named constants: a flag for querying package info and a flag for binding the service. A reader has to look up what those numbers mean. The code should say what it means directly, with no redundant casts and no magic numbers. Behaviour must not change at all. The connection flow, the version check and the reported result codes should work exactly as they do now.

Right now `ReferrerConnectTask` decides whether the client is already connected. It checks that `connectionState` equals 2 and that `serviceBinder` and `connection` are both non-null, and before each null check it casts those fields to `IGetInstallReferrerService` and `InstallReferrerConnection`. It also casts `client.context` to `Context`. Those casts look redundant, probably because the fields already have those types, and they make the null checks harder to read. The import of `IGetInstallReferrerService` is there only for one of those casts, so once the cast goes the import is unused and I drop it. I'll confirm the field declarations on the client class, so the code still compiles without the casts.

The other problem is the literal flags. `getPackageInfo("com.android.vending", 128)` and `bindService(bindIntent, connection, 1)` pass raw integers. The value 128 is `PackageManager.GET_META_DATA` and 1 is `Context.BIND_AUTO_CREATE`, so using the named constants keeps the values the same and makes the intent obvious. I could instead add a comment beside each number, but the framework constants document themselves and can't drift away from the value. I'm not introducing any constants of my own.

Nothing else in the flow changes. The intent stays pinned to the Play Store component. The check on `versionCode >= 80837300` stays. The SecurityException path still resets the state to 0 and reports 4, and a false bind result still resets it and reports 1. The related Compose screen does the same kind of cleanup, replacing the 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, so I'll keep the two consistent. Other literal flags in the project probably deserve the same treatment, but that needs a separate look.

This is a pure refactor, so a test should pin down that behaviour is unchanged. With a mocked context and package manager, it should check that `getPackageInfo` receives `GET_META_DATA` and that `bindService` receives `BIND_AUTO_CREATE`. It should also check that an already-connected client reports 0 without binding again, and that a missing binder or connection leads to a fresh bind.